The account card in the move-money UI no longer builds against the current design system and account data model. Its text and avatar calls use an old calling style that the design system has dropped, and its two previews build an account type with fields (title, account number, balance, max payment) that no longer match the model. The animation it uses also needs an explicit experimental opt-in to compile cleanly. I want the card and its previews to compile and render again, with no change in how the card looks or behaves, so the module builds and the previews stay usable.

Today `AccountCard` and its helpers call design-system components as top-level functions that take the visual token as their first argument. Examples are `Title4(Element.Text, …)` for the account title and the no-account prompt, `Xs(Element.Avatar, …)` in `AccountImage`, and `Caption(Element.Text, label, …)` in `ErrorLabel`. The other screens moving with this work show the same shift. Their calls such as `Base(Component.TopNavBar.Back, …)` and `Negative(Element.Card, …)` are becoming member calls on the token, like `Component.TopNavBar.Back.Base(…)` and `Element.Card.Negative(…)`. So the old form is probably gone from the library, and this file has to follow.

For this file the fix is mostly mechanical. Each call becomes `Element.Text.Title4(…)`, `Element.Avatar.Xs(…)` and `Element.Text.Caption(…)`, and the named arguments stay as they are: `maxLines`, `overflow`, `url`, `firstName`, `lastName`, `modifier`, `textAlign`. Other files are also renaming parameters, for example `content` to `text` and `onClick` to `onBackClick`. I still need to check that the signatures I use here accept the same names. `Caption` is the one to watch. It currently gets `Element.Text, label` positionally, so once the token moves to the receiver, `label` becomes the first positional argument. I should confirm that slot is the text.

`AccountCard` uses `AnimatedContent` with `SizeTransform`. In the Compose version this project is on, that API is still marked experimental. So I am putting `@OptIn(ExperimentalAnimationApi::class)` on the public composable rather than opting in module-wide. That keeps the opt-in scoped to the one place that needs it.

The previews are the other break. They build `AccountDTO.Checking` with `title`, `accountNumber`, `balance` and `maxPayment`. The card content itself reads `selectedAccount.image` and `selectedAccount.shortTitle`, which suggests the account model now carries display-ready fields that the old preview values don't supply. I am switching both previews to `AccountDTO.SpendAnywhere` and filling in what it requires. That means `name`, `type = "SPEND_ANYWHERE"`, an `ImageDTO.Icon("card")` image, `shortTitle`, an `eligibleBalance` built from `AmountDTO("USD", 5691.toBigDecimal())`, a matching `formattedEligibleBalance`, `isSelectable = true` and `childCardId` in place of the old account number. This needs the `AmountDTO` import. I keep the old ids and titles so the previews look like they did, and the short and long title variants still exercise ellipsizing. One detail to watch: the formatted balance literal starts with a dollar sign followed by a digit. That is not a string template, so it stays literal.

I'm not changing any behaviour. The prompt still renders in the primary colour via `CompositionLocalProvider` and stays on one ellipsized line. The error label keeps its offset and start alignment, and `AccountImage` still branches on the `ImageDTO` variant. Other branches of `AccountImage` and other calls in the file, such as `Body1`, probably need the same treatment, and I'll sweep the whole file before calling it done. Sibling files in the same module are getting equivalent migrations. Examples are `rememberSaveable` with `stateSaver`, `iconTint`, `titleMaxLines`, and single-argument `Account.Image.Icon`. The module only builds once all of them are updated.

For verification, the main bar is that the module compiles and both `AccountCardPreview` and `AccountCardWithErrorPreview` render. If there are screenshot tests for this card, they are where a layout drift would show up. That could come from a changed default in the new component signatures, such as a different style on `Title4` or different padding on `Caption`. Those tests should pin the selected-account layout, the no-account prompt, and the error state with its coloured message.